The ending test jumps straight to the last part of stage 9, so nobody checks how the first part of that stage lays out its sprites. That opening layout should put the first sprite at y 20 + 30 dp, and a regression there should fail the test.

Right now the test waits for play state 2 and then calls NomResources.skipTo(9, 3) to wait for the ending. It never stops at part 0 of stage 9, so a wrong vertical offset in that layout goes unnoticed. The layout code that fills GameCanvas.spriteY near the other 20 + scaleDp(...) assignments still needs a look, because it is probably where a fix belongs. I would rather extend this test than write a new one. It already drives the game into stage 9, so I can skip to (9, 0) first and then carry on to (9, 3) as before, and the ending check stays intact.

The skip takes effect asynchronously, so I use Emulator.await with a condition instead of reading the values straight away. The condition needs spriteY to be non-null and to have more than 6 entries. That stops a shorter array left over from an earlier stage from matching. It also needs spriteY[0] to equal 20 + GameCanvas.scaleDp(30). I compute that value through scaleDp rather than hard-coding pixels, because the scaling depends on the device.